When I tap an image in a product's selected-image list outside edit mode, it should become that product's primary image. Today it doesn't. The tap overwrites the FileUrl of every active stored image of the product with the tapped URL. That makes all of the product's image rows point at one file, which corrupts them, and no primary choice is ever recorded or uploaded. The tapped image should become the product's default and primary image, the other images should be left intact, and the choice should sync to the server.

Outside edit mode, the tap handler sets url to the tapped item's getmR1C1(). It then writes that URL into FileUrl for every StoredFile row with the product's FileObjectGUID and ActiveStatus='1'. That is the root of the bug. It never marks which image is primary, and every row ends up referencing the same file. The only protection in the SQL is manual quote doubling around the GUID.

The product's stored images need to keep their own URLs. Instead, I'll clear IsDefault on all of the product's active rows and set IsDefault to 1 on the row whose FileUrl matches the tapped URL. I'll also reset SyncStatus to "0" on those rows, so the next upload sends the new default as isprimary. I'm reusing one ContentValues and only changing IsDefault for the second update, so the primary row also gets SyncStatus "0". Then I'll look up that row's StoredFileGUID and store it in Product.PrimaryImageGUID. Other screens seem to read primary images from there: ProductDetails now passes PrimaryImageGUID to OpenImage as a string. I'll bind the GUID and URL as selection arguments instead of concatenating and escaping them. If no row matches the URL, the cursor is empty and the product is left alone. The cursor has to be closed whether or not a row was found. I should check that DBAdapter has updateAllRow and query overloads that take selection arguments.

A test should pick an image outside edit mode and then check several things. Only that image's row has IsDefault 1. Every row still has its own FileUrl. Product.PrimaryImageGUID equals that row's StoredFileGUID. The rows are marked unsynced.